Every binding class looks up its child views through a helper called `d_2.q`. That name says nothing about what the helper does, so anyone reading or debugging a bind method has to go and find it first. The lookup should have a name that describes the deep search it performs, everywhere it is used.

Right now the bind method in ActivityScanCodeAgentBinding finds barcode_view and app_bar through `d_2.q(rootView, id)`. It casts each result and jumps out of the `missingId` block when a view is null. Dozens of other bindings follow the same pattern: ActivityPreferenceBinding, SwipePageBinding, DetailDescBinding and more. I'm renaming the helper to `findViewByIdDeep`, which says it searches the root's descendants for the id. I prefer the rename to a wrapper that keeps `q` around, because the short name would still be usable and would keep spreading.

The arguments, the casts, the null checks and the order of the `id` assignments all stay as they are. That means the view named in the "Missing required view" error does not change. Every caller has to move in one go, including the bindings not touched here, and the helper's own declaration has to be renamed so the build passes. I should still check for any reflective or string-based references to `q`. A bind test should confirm that a missing barcode_view is still reported before app_bar, and that a complete layout still binds.